A traveller in the chat screen can tap to start a new conversation and pick another traveller, Marco Rossi for example, but starting a fresh chat does not work. Probably the participant picker assumes it is always editing an existing conversation. Tapping create after selecting someone should produce a new conversation named after both people and holding both member IDs. The conversation should then appear on screen.

The participants view model gets its third construction parameter cast to a non-null ChatConversation. That fits the "add people to an existing conversation" flow. When the traveller taps conversationCreateNew there is no conversation yet, so a null here probably fails the cast before the picker can work. I make that parameter nullable in the Koin definition and in ParticipantsVM. Then one picker serves both flows, and a null conversation means "create". I prefer this to a separate creation screen. ParticipantsVM and its callers still need a look, so that the null case makes a create call to ChatRepository instead of an update, and gives the new conversation a name built from the participants' names.

The test should drive the real path. Open chat as Ann and tap create new. Wait for Marco Rossi to appear in participantsRcv and tap his row. Then confirm through ParticipantsAdapter.anyParticipantsSelected() that the selection registered, because the button may ignore taps until then. Press the action button inside btnCreateConversations. After that, pin down "Ann Traveller - Marco Rossi" in two places: the screen text and the last conversation the portal stub received. That last request's member_ids should be exactly 41 and 42, in that order, so the creator is included alongside the picked traveller.